In the invite endorsement list, a row whose user has no profile picture shows another user's photo when the view is recycled while scrolling. Such rows should show the gray user placeholder, so a photo never appears next to the wrong name.

In `onBindViewHolder`, the adapter sets the name and designation. It calls `Utils.displayImageUsingList` only when `getProfile_pic()` is non-empty, and passes `R.mipmap.phl_user_gray` as the placeholder. When the string is empty, nothing touches `vh.verify_user_img`. A recycled holder therefore keeps the bitmap from the last row it displayed, and that is the bug. The existing comment already notes this.

The fix is an else branch that sets `R.mipmap.phl_user_gray` directly on the image view. I use the same resource the loader uses as its placeholder, so empty and still-loading rows look the same. I also update the comment to match. One thing still needs a look: an async load started for an earlier binding of the same view might finish later and overwrite the placeholder. That depends on how `displayImageUsingList` cancels or tags requests. A null `getProfile_pic()` would still throw. A test should bind a holder with a picture URL, rebind it with an empty string, and assert that the placeholder drawable is shown.